The bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That is hard to read and search for. Use the annotation's own name everywhere, with no change to JSON field mapping or behavior.

BiddingLine currently imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates lineName with @c_2("line_name") and biddingLineId with @c_2("bidding_line_id"). The alias works at compile time, but the name says nothing about what it is, and grepping for SerializedName misses these uses. The same alias appears in several other bean files, including ElreRaPacketDetail, Handover2PacketDetail, RecommendDriver and UpdatePacketLinePostData, and probably in more of them. So this is a sweep across the beans, not a single-file fix.

I'll drop the alias from the import and write @SerializedName at each use. I keep every JSON key string, default value and nullability exactly as it is, because Gson matches on those strings. Changing the import alone isn't enough. Any @c_2 left in a file would fail to compile, so each file has to be fully converted. A test can round-trip BiddingLine through Gson and check that "line_name" and "bidding_line_id" still map, and that getItemName() returns lineName.